On the invoice application history screen, a user with no applications sees the "暂无发票申请历史" empty view. If an application then appears on the server and the user pulls to refresh, the list should show it and the empty view should go away. Today the empty-to-populated refresh path is not exercised, and an empty response can leave the activity holding a null list. We want this reliable and covered by a test.

In ApplicationHistoryActivity, when the first page loads, the callback clears datalist and then replaces it with dataBeanList before calling adapter.setNewData. When the server sends data as an empty string, parseArray probably returns null. datalist then becomes null, so the next first-page load calls datalist.clear() on null and fails. For a user with no applications, that next load is exactly the pull-to-refresh that should bring in a new one. I am guarding the assignment so it falls back to a new ArrayList when the parsed list is null. That keeps the field usable without changing how pages after the first append through addData.

The existing test only checks that the empty view shows with its text for a user with no piles. I am extending it. It clones invoice "1" in the fake backend, gives it inId "2" and userId "2", and adds it to the invoices list. It then triggers a refresh and waits until the RecyclerView count is 1. Finally it asserts the empty view is GONE. SwipeRefreshLayout has no public getter for its listener, so I read mListener by reflection and call onRefresh directly. A simulated swipe gesture would be flakier in a unit test. The test should pin down both the list count and the empty view's visibility.